Several composable functions in this class, and in sibling UI files, do not compile against the Compose runtime API. After a restart group ends, they assign the recomposition lambda straight to a field named `block` on the returned scope, which is not a public member. The remembered-value check also declares the empty sentinel with a type the runtime does not expose. The files should build against the real runtime and keep their current recomposition and remember behaviour.

Each restartable composable here ends with `composer.endRestartGroup()`. When the returned scope is non-null, it stores a lambda that re-invokes the function with the same arguments and `changed` masks, such as `LeadingIconRowLambda`, `ItemListLambda`, `GroupedListLambda` or `HeaderRowLambda`. Right now it stores that lambda by writing `scope.block`. The runtime's `ScopeUpdateScope` is an interface, and the only way it offers to register that lambda is `updateScope(...)`. Writing the field reaches into an implementation detail and will not compile. So I call `scope.updateScope(...)` with the same constructor arguments, and I import `androidx.compose.runtime.ScopeUpdateScope`, which the file currently uses without importing.

The remember logic in the items block compares `composer.rememberedValue()` against `ComposerDefaults.EMPTY`, and it declares that value as `EmptySentinel`. Only the identity comparison matters, so declaring it as `Object` is enough. It avoids depending on a concrete sentinel type, and the `itemsChanged || remembered == empty` condition stays exactly as it is. I considered casting the scope to a concrete implementation type to keep the field write, but that couples the code to internals for no gain.

The same pattern appears in the other renderer and card files, where the scope fields are written as `d` and the sentinels are typed as `EmptySlot` or similar. Those files need the same treatment, and any files I haven't checked yet probably do too. A test should check that after a recomposition is triggered, each function is re-invoked with its original arguments. It should also check that the first-item-per-key filtering is recomputed only when `items` changes.